The HTTP callbacks in the app implement an interface called `w`, with two overloaded methods both named `a`: one takes `f` for success and one takes `e` for failure. Nobody can tell from reading a callback which method handles success and which handles errors. The callbacks should use descriptive names for the handler interface, its two methods and the response and error types, so the flows are readable and easier to maintain.

WeChatRegisterCallback implements `w` and overrides two methods both called `a`, told apart only by parameter type. On the `f` overload it calls onRegisterRequired when isRegister is true, and otherwise registers the WeChat user. On the `e` overload it finishes the activity and shows the "注册失败" toast. The logic is fine. The problem is that `w`, `f`, `e` and the overloaded `a` give no hint of their meaning, so I'm switching this class to HttpResponseHandler, with onResponse(BaseResponse) and onError(HttpErrorResponse).

This is a rename, so no behaviour should change. The rename only works if the interface, the response base class and the error class are renamed in the library together, along with every implementer. Other callbacks in BindPhoneActivity, MainActivity and the wxapi BindCallback need the same treatment. Code that invokes the handler, and activity methods that take the error type, such as onSendCodeError and handleBindError, probably also need updating, and I still need to check them. A compile across the project is the real check. A test should confirm that success still triggers onRegisterRequired or registration, and that failure still finishes the activity with the toast.